Inserting an entity whose autogenerated key is 0 is unreliable: when that key is the row's only column, the write ends up with no values at all and probably fails instead of adding a row. Such inserts should always succeed, with SQLite assigning the key.

Today `insert` builds the `ContentValues` from `values(item)`. If the table has an `autoKey` and the item's key is 0, it removes that column so SQLite picks the id, then calls `writable().insert` with `CONFLICT_IGNORE`. That works while other columns remain. For a table whose only column is the autogenerated key, though, removing it leaves the values empty. An insert with no columns is probably rejected, or produces invalid SQL, rather than inserting a default row. There is no column to fall back on as a null-column hack either.

I will keep the key column and put NULL into it instead of removing it. Inserting NULL into an integer primary key makes SQLite assign the next rowid, exactly as leaving it out did, so tables with other columns behave the same. Keys other than 0 are still written as given. The class doc, which says the key is left out, needs to say it is inserted as NULL. A test should insert a key-only entity with id 0 and check that it gets a positive id back. It should also check that an entity with several columns still gets an assigned id.